The shared floating-capsule state object on LogUtil is called sLock. It is not a lock. It is the FloatCapsuleCallback that holds the capsule, the dialog, the current notification info and the remote callback. Readers who see code like "synchronized (FloatCapsuleCallback.class)" next to sLock may think the field guards something. Please give it a name that says what it holds, so the notification, dialog and capsule code is easier to follow.

LogUtil declares a single public static final FloatCapsuleCallback, currently named sLock. Every consumer treats it as capsule state. DalroZoStub reads it when showing a notification, when showing the dialog and when cancelling. DalroZoNotificationService sets its context and checks its capsule field. TransparentActivity reads showingNotificationInfo and callback and sets and clears dialog. ClickListener, SwipeTouchListener and CapsuleListener each keep a reference to it. Nothing ever synchronizes on the field itself. The empty synchronized blocks nearby lock on FloatCapsuleCallback.class, so the name only misleads. I'll rename it to sFloatCapsule, which matches its type and its role.

Changing only the declaration would leave every consumer unable to compile. So this is a pure rename across every reference: the stub, the service, the activity, the three listeners, and the Javadoc in CapsuleListener that names the field. Other references may exist in files I haven't opened yet, so I'll search the whole project for sLock. Since the field is final and the object stays the same, behaviour should not change. That includes CapsuleListener capturing the reference at construction. No new test is needed beyond a clean build and the existing checks of the show, dialog and cancel paths.